The horizontal carousel in the challenge list menu does not lay out its cards reliably. Cards that fill the row's height and keep a fixed width-to-height ratio probably come out mis-sized, and off-screen cards are missing from the UI. The carousel should still scroll sideways and keep its 10dp spacing, but every card should be present and sized from the row's height.

Today CarouselListSection hands its items to a LazyRow through itemsIndexed, with Arrangement.spacedBy(10.dp). Callers such as CarouselItemCard size each card with fillMaxHeight plus aspectRatio, which ties the width to the row height. Inside a lazy row, items are measured and composed only as they scroll into view. My reading is that this is why the height-driven sizing misbehaves and why off-screen cards are missing from the semantics tree and from screenshots. The carousel only ever holds a few billing products, so lazy composition gains nothing.

I'll switch to a plain Row with horizontalScroll on a remembered scroll state and call content for each index and item. The caller's modifier stays first in the chain, and the spacing stays the same. The cost is that every item is composed at once, which is fine for short lists but worth a look if any caller passes a long one. An empty list simply renders nothing. A test should check that every card is in the tree, including ones past the right edge. It should also check that each card's width follows the row height and the ratio its caller sets.